The composable lambdas in the bookmark collection screen call the composer through short names that say nothing: `g`, `B()`, `P()`, `V(...)`, `K()`, `h0`, `t(false)`, and the fields `O`, `P` and `a`. Nobody can see from the call sites which call opens a group, which reads a remembered value, or which flag means the node is being inserted. The comments try to make up for this and repeat the same meaningless names. The calls should use the Compose runtime's own readable names, and behaviour must not change.

Right now both branches of this lambda class drive `ComposerImpl` entirely through unclear short names. In the scaffold branch, `composer.g(paddingValues)` fills the receiver bits of the changed flags. When the flags masked with 91 equal 18 and `composer.B()` is true, `composer.P()` skips the body. Otherwise `composer.V(733328855)` and `composer.V(-1323940314)` open groups, `composer.P` is read as an int key, `composer.p()` returns the composition local map, and `composer.a` is checked against `Applier`. Then `composer.Y()` runs, and depending on `composer.O` either `composer.o(nodeFactory)` or `composer.k0()` is called. `composer.K()` is compared with the key before `F_2.m` writes it. The drawer-sheet branch ORs together a chain of `composer2.g(...)` calls, reads `K()`, stores with `h0` and closes with `t(false)`.

The main problem is readability, and one case is actually misleading. `P` is both a method that skips to the group end and a field that holds the compound key hash, so `composer.P()` and `composer.P` sit a few lines apart and do unrelated things. The comments explain the control flow in terms of these same letters, so they give the reader no help. I'm renaming each use to what the runtime calls it. `g` becomes `changed`, `B()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`. `V` becomes `startReplaceableGroup` and the `P` field becomes `compoundKeyHash`. `p()` becomes `getCurrentCompositionLocalMap()` and `a` becomes `applier`. `Y()` becomes `startNode()`, `O` becomes `inserting`, `o` becomes `createNode`, and `k0()` becomes `useNode()`. Finally, `K()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue` and `t(false)` becomes `end(false)`.

I considered adding small wrapper helpers with readable names around the existing calls, or just writing fuller comments. Wrappers add a layer that every call site in the project would have to go through. Comments drift, and these ones already depend on the opaque names. A straight rename keeps every expression, constant and condition exactly as it is. The mask checks against 14, 91 and 18, the `| 4 : 2` fill, the `instanceof` test with `invalidApplier()` and `throw null`, and the `inserting || !h8.i_2.a(...)` guard all stay as they are. The rename only changes what the reader sees. I'm leaving the other unclear names here, such as `h8.i_2`, `F_2`, `y0.j_2` and `R0_2`, for separate work, so this stays a pure composer rename.

The edge cases are mostly about doing the rename exactly right. The two meanings of `P` have to go to `skipToGroupEnd()` and `compoundKeyHash` and must not be mixed up. In the drawer branch, each of the eight casted `changed(...)` calls has to keep its cast and its order. The `remembered == Composer.Empty` fallback also stays. The comments that name these calls have to be updated in the same pass, or they will refer to methods that no longer appear. Examples are the note about the compound key being written only when `inserting` is set, and the note about `changed` reporting captured values.

This only compiles if `ComposerImpl` exposes these names. I still need to check its declarations and rename there, or confirm they already exist. The same calls appear in other lambda classes, such as the lazy list items and the export item content. All callers have to move together. A mixed state would either break the build or leave two vocabularies for the same API. The comment in the content lambda that counts matching group starts against `end(false)` calls should also be reworded so the count still reads correctly.

Because this is meant to change no behaviour, the tests should fix the behaviour in place rather than the names. With flags where `& 91 == 18` and skipping reported true, the body must not emit. The drawer items lambda must be rebuilt when any capture reports changed or the stored value is `Composer.Empty`, and reused otherwise. The compound key must be written when inserting or when the stored value differs, and not rewritten when it is unchanged. A full build plus a search for leftover old call names covers the rest.